When the server language is set to something other than English and that language folder has no manage menu file, clicking the manage button in a job's rewards menu does not open the job's manage menu. It should fall back to the English manage menu.

Today the loader builds the path language/<language>/Menus/manage.yml from MrUltimateJobs.Engine.Language. If that file is missing, it tries the legacy Menus/manage.yml. If neither exists, manageConfig is never loaded. A German setup that ships only a translated rewards.yml therefore probably has nothing to open behind rewards slot 49. I add a third lookup for language/english/Menus/manage.yml, which the plugin probably keeps in its data folder. The order stays: the specific language first, then the legacy file, then English. I prefer this to copying the English file into each new language folder, because that copy would go stale and would hide which translations are really missing.

The test pins the scenario down. It rewrites engine.yml from the bundled resource so that "Language: english" becomes "Language: german". It copies only the English rewards.yml into language/german/Menus. After joining Steve and running /jobs rewards farmer, clicking slot 49 must show "[Steve opens] Job: farmer (36)".